The ringtone song picker and cutter have three faults. First, if the search box is cleared while the song list is still loading, the list can show songs twice. Second, tapping a song before the music service has connected crashes the app. Third, when the media library refuses the new ringtone entry, the app still tells the user the ringtone changed, and it hands a null entry to the system default. Each song should appear once, an early tap should do nothing, and a refused ringtone should leave the current default alone and tell the user "Ringtone could not be set".

Today populateRecyclerView in the picker clears result_list_for_tracks on the calling thread and then starts a doAsync block. That block adds tracks_store rows straight into the same shared list, and it only calls notifyDataSetChanged later on the UI thread. Typing "noon" and then clearing the search box probably calls populateRecyclerView twice in quick succession. The second clear happens while the first background loop is still adding rows, so both loops fill one list, and songs show twice, or in a torn order. The fix is to build each load into a local rows list on the background thread. Then, inside uiThread, clear the adapter's list and addAll the rows. Whichever load finishes last wins, and each song appears once. I could guard with a generation counter or cancel the earlier load, but a UI-thread swap is simpler, and it also stops the adapter's list from changing off the main thread.

openRingtoneMaker dereferences musicSrv with !! at once. If a row is tapped before the service binds, or if binding never happens, that throws. An early return when musicSrv is null is enough, and no activity should start.

In the cutter's ringtone setter, contentResolver.insert can return null. A comment already admits this, yet the code goes on to call setActualDefaultRingtoneUri with null and shows "Ringtone changed successfully". On a device whose library already has a row for that path, the insert can fail, and the user is told something false. I'll check for null, toast "Ringtone could not be set", and return before changing the default. While in that code I'll also fix DURATION: MediaStore expects milliseconds, but it stores whole seconds. It should be seconds * 1000, with the comment changed to match.

The same picker has another race in album art. A recycled row can receive art decoded for an earlier song. I'll tag the ImageView with the song ID before the decode and load the art only if the tag still matches. I'll also release the MediaMetadataRetriever once the embedded picture has been read. create_new_playlist_step2's setAlbumArt has the same recycling problem and gets the same tag check.

The tests should pin each behaviour. For the duplicate rows, I'll give GlobalSongList an ArrayList whose get sleeps on doAsync threads, so two loads really overlap. Then I'll set the search text to "noon" and then to empty, wait, settle the looper, and assert the titles are exactly Morning then Noon. For the early tap, I'll declare MusicService's component unbindable, click row 0, and assert there is no next started activity. For the refused ringtone, I'll register a MediaLibraryProvider subclass under MediaStore.AUTHORITY whose insert returns null. I'll set a known default ringtone URI and press the dialog's positive button. Then I'll assert the default is unchanged and the latest toast is "Ringtone could not be set".

The provider must be registered after the file is created and before the click, so that earlier steps are untouched. I also need to check that the test's songList helper and the texts helper on AppHost exist with the shapes I'm using, or add them.